Intent extra keys such as "org.fenneto.movement.mediaplayer.audio_url" are typed as raw string literals separately in every sender and receiver activity. A typo on either side silently drops the extra. Each key should be defined once in a shared place and used by both ends.

Right now PlayerAudioActivity reads its URL with getStringExtra("org.fenneto.movement.mediaplayer.audio_url"), and FinalRssView builds the intent with the same literal typed again. The same pattern repeats across the app: gallery info and index, RSS info and item, window title, map info, mode run, list menu info. Nothing ties a sender's key to its receiver's key. A mismatch compiles fine, and getStringExtra then just returns null. PlayerAudioActivity would put null into the URL TextView and hand it to the player.

I'll reference the key through the shared helper constants class, which the other activities are also being moved onto, as Const.EXTRA_PARAM_AUDIO_URL. A private constant in each activity would still leave the sender and receiver in different places. The class Javadoc should link to the constant instead of quoting the literal. The string values probably should stay the same, so any code not yet converted keeps working; those remaining callers still need a look. A test should confirm that a URL put under the constant is what the player displays.